Several files import javax.inject.Provider under made-up aliases such as InstanceProvider, ViewModelProvider or MenuAction, and one imports dagger.internal.Factory under the name Provider. This hides which type is really in use and confuses readers. Every type should appear under its real name.

In this fragment, javax.inject.Provider is imported under the alias InstanceProvider, and the constructor takes viewModelProvider typed as InstanceProvider<TermsOfUseViewModel>. Nothing in the file appears to use a different Provider, so the alias prevents no clash. It only hides the standard injection type, as the same alias does in the other fragments. I will import Provider plainly and write the parameter as Provider<TermsOfUseViewModel>. Behaviour stays the same because the type is the same.

The other fragments and view-model providers carry the same aliases, so I am fixing them together. The case to watch is where two names overlap. One file aliases dagger.internal.Factory as Provider, and that should become Factory<*> rather than be confused with javax Provider. Another file imports javax Provider twice, once plain and once as ViewModelProvider, so the alias import should go. A comment mentioning MenuAction needs updating too. A test adds little here; the build compiling and the existing fragment-factory tests passing is the check.